ML Kit detector clients are created and never closed, so native resources leak. Handling a photo file creates a PDF417 barcode client even when it will not be used. Each scanner client should be created only when it is needed and released when done.

Right now, in the PDF_417 branch of the photo-file closure, a BarcodeScanning client is built with setBarcodeFormats(2048) before the check of whether scanner.detect?.actionType is ActionType.SUBMIT. When the action is not SUBMIT, that client is built and dropped without use. When it is SUBMIT, the client goes to activity.scanImageForBarcode and is never closed. ML Kit clients hold native resources and are Closeable, so each photo handled this way probably leaks a detector.

I am moving the client's construction inside the SUBMIT check and calling barcodeScanner.close() right after scanImageForBarcode, before the return. I still need to look at whether scanImageForBarcode only starts an asynchronous process() task. If it does, closing the client straight after the call could cut off the scan that is still running. In that case the close belongs in the task's completion listener, not at the call site. The capture fragment needs the same care: close the old faceDetector, recognizer and barcodeScanner before reassigning each one, and close all three in onDestroy along with shutting down the executor. A test should check two things: a non-SUBMIT action creates no client, and a SUBMIT scan still delivers its barcode result after the client is closed.